Play/pause from the notification or headset misbehaves after the Player screen closes. With Home left in the back stack, one tap should pause and the next should resume. If Home is shown again, or a Player is reopened alongside Home, each tap should toggle exactly once. Also, a station picked from Trends or Favourites should actually play when the Player opens, with the pause icon shown. Tests should cover all of these.

The current PlayerTest only checks toggling while Home and the Player are both alive, and then after the Player is destroyed and Home goes through pause/resume twice. It never checks the common case: the Player finishes while Home stays in the back stack, and the user keeps tapping. PlayerActivity's teardown unregisters its playPauseReceiver and sets activityClosed, but it leaves the shared PlaybackState.releaseReceiver flag as it was. That stale flag is probably why Home's receiver ignores or mishandles the next hello broadcast. Resetting it when the Player is destroyed keeps the shared state true to what is actually still listening.

Separately, FavouriteActivity and TrendActivity set playRequested and trendSelected before starting the service, but nothing ties those to PlaybackState.playing. The Player can open with a station that is not really playing. I'll set playing directly at selection, so the opened Player sees a playing station.

For tests, the private started() helper in PlayerTest becomes a shared helper in AppTestCase. Next to it goes an assertPlaying(PlayerActivity) that checks the playing flag, that the ExoPlayer has play-when-ready set and is buffering or ready, and that the play/pause button shows pause_btn. The Trends and Favourites tests can use these too. In PlayerTest I'll rework the sequence. First stop Home, then destroy the Player, and check that two taps pause and then resume. Next, bring Home up twice (start, resume, pause, resume) and check that one tap toggles once. Finally, reopen a Player from the saved intent with Home paused and check that a tap again toggles exactly once.